A shared location on the map carries only the sharer's user ID and no coordinates. Anything that acts on an item, such as sharing it onward, has no position to use. Each shared location item should carry its position alongside the user who shares it.

Right now `LocationShareItem` is a data class with only `userId`, so an item says who shares but not where. Code that wants to act on an item, such as emitting a share event from the show-location state, has nothing to pass. I'm adding a `location` of type `Location` from the location api module as a second, required constructor property. A required field rather than a nullable or defaulted one keeps every construction site honest. Because it is a data class, equality now also compares location. That matters for tests that assert on selected items.

Every place that builds a `LocationShareItem` has to supply a location, and this test is one of them. In `CallStageLambda1Test` the items list and the expected values get `Location(0.0, 0.0)` for both "@a" and "@b". The test still pins down that `ShowLocationMode.Static` yields the first item and `Live("@b")` yields the item for "@b", with location now part of equality. The other call sites in the project still need a look.